The recommended-content test taps posters, category titles and "more" grid cells in ways no user could. It calls performItemClick straight on the adapter view, and it clicks a view that getView builds fresh and that is never attached to the screen. Because of this the test can pass even when the row a user would see is off screen, not laid out yet, or hidden behind a pager. The test should instead tap the row the list really displays, the way a finger would, so that it checks what users actually get.

At present RecommendedMoreTest opens details in three ways. It calls posters.performItemClick with the selected position. It calls titles.performItemClick(null, 0, 0) on the Documentaries row. For the more grids, it calls getView(0, null, grid) and then performClick on that detached cell's main_layout. None of these checks that a visible, laid-out row exists, and none goes through touch dispatch. The test can stay green while the real screen is broken.

Other tests share helpers in the mytv package: row, which waits for the on-screen child at a position and scrolls or settles the pager until it is fully visible, and touchRow, which touches that row and then idles the looper for the pressed-state duration so that the list runs its item click. I import those two and use them here instead of writing local versions, so that all tests agree on what "tap a row" means. The poster gallery and the horizontal titles become touchRow calls. For the grid, I take the cell from run.row and touch its main_layout with run.touch. I still read tv_poster_name from that same cell, so the name I assert is the one displayed. I keep the waitFor on the adapter count, because row relies on the adapter being populated.

The poster gallery is a banner that advances on a timer, so the selected position may change between reading it and tapping. The modulo lookup of the expected title still guards that. The test should still show that each tap opens PhoneVodDetailActivity with the expected title: the shown poster, "Deep Blue", and the first cell of each more screen.